In this ad loader factory, some ad-type cases still build source classes that no longer fit the current ad-source hierarchy: AdType1Source, RewardVideoAdAgent, AdType23Source, AdType26Source and AdType27Source. Types 1, 2, 23, 26 and 27 should each map to the current source class for that type, so the factory builds and loads them through the same bidding path as the others.

Right now, when the adId matches the decoded id, the switch on adType1 builds AdType1Source for type 1 and RewardVideoAdAgent for type 2. It builds AdType23Source, AdType26Source and AdType27Source for types 23, 26 and 27. Every case passes the same six arguments: context, abstractAdLoader, positionConfigItem, and then listener, view model and position id. The classes these cases should use have been reworked alongside this. BiddingAd's constructor now takes an AbstractAdLoader instead of an AdRequestConfig. NativeExpressAdController now takes an AdListener3. Both extend BiddingAdSource.

So I point types 1, 26 and 27 at BiddingAd, type 2 at FullScreenVideoAdWrapper, and type 23 at NativeExpressAdController. The argument lists stay as they are. BiddingAd's onBidStart reports a load failure and moves to the next source, so those three types will fall through on load. I still need to check that FullScreenVideoAdWrapper accepts the same argument types, and that the listener this factory passes is an AdListener3. A test should check that each of these adType values gives an instance of the expected class, and that the other cases still build what they built before.